The application class is being renamed from MyApplication to RoboApp, and the pager adapter still reaches it under the old name for its tab titles. That reference has to move to the renamed application class so the outdoor/indoor titles still resolve and the adapter compiles.

FrgAdapter serves two fixed pages, outdoor (mode 0) and indoor (mode 1). Its getPageTitle looks up titles[position] through the application singleton's getString, so a title resolves even when no fragment is attached. That call and the import both name MyApplication. Once the application class is called RoboApp under the same application package, this file no longer compiles. The fix is to point both the import and the getInstance call at RoboApp and leave the lookup logic alone.

I could pass a Context into the adapter instead, but the comment says titles are meant to work without an attached fragment, and the store-info menus and activities use the same singleton pattern. A plain rename keeps all of them consistent. Other callers, including the menu classes, VipinfoActivity and SignConfigAddActivity, need the same rename, and some also have the MVPBaseActivity package move. Any call site I miss will fail at build time. A check should confirm that both tab titles still show their localized strings.